Hardware keyboard input does nothing in the EPUB reader view on Android. A user with a physical keyboard or D-pad cannot turn pages with the arrow keys or space bar, even though the navigator already has input handlers for these keys. Arrow keys and space should reach the navigator, with any held Shift, Control, Alt or Meta modifiers, so keyboard users can page through a book. Keys the navigator doesn't handle should keep behaving as they do now.

At present EpubView, a FrameLayout hosting the reader, has no keyboard handling. Key events go through the ordinary view dispatch and never become the KeyEventInfo values the navigator's input handlers take. Taps already arrive as gesture events, but keys have no route in, so pressing the right arrow doesn't turn the page.

I plan to override dispatchKeyEvent on EpubView. The alternative is onKeyDown/onKeyUp, but those fire only when the view holds focus, and the web view inside it will usually take focus first. dispatchKeyEvent runs on the parent before its children, so it catches keys wherever focus sits inside the reader. I map only the DPAD arrow keycodes and space to the names "ArrowLeft", "ArrowRight", "ArrowUp", "ArrowDown" and "Space". I read Shift, Control, Alt and Meta from the event into a set, and turn ACTION_DOWN into KeyAction.Down and every other action into KeyAction.Up. The event is consumed only when the key is mapped and navigator?.onKey returns true. In every other case it falls through to super.dispatchKeyEvent. That covers unmapped keys, a null navigator, and keys the handlers decline, so normal focus and scrolling behaviour stays intact. Repeats of a held key arrive as down events too, which probably fits page turning.

The test should dispatch a right-arrow ACTION_DOWN to the view and check that the reader's currentPage moves forward by one. The same test also covers the page's request serving and link handling in ReaderFragment. Those need the KeyEvent and WebResourceRequest imports in the test, plus assertTrue, while assertNull is no longer used.